The settings-center screen now has to show the company's profile: name, address, phone, brand, store, supply, staff and business details. Its binding has no way to reach those views. It only exposes the title and nine setting bars, so code that reads fields such as settingbarCompayName or settingbarCompayAddress from the binding does not compile. The binding needs to expose these company text views, each filled once when the binding is built.

Today SettingCenterBinding holds titleText, the nine SettingBar items from itemOne to itemNine, and the mViewModel click listener. All the views are final and are set in the single constructor. Callers that fill in the company section expect eight more views: supply, address, name, store, brand, phone, staff and business. They are plain TextViews, not SettingBars, so I add them as public final TextView fields. I keep the spelling "Compay" that callers use, even though where that spelling comes from is unclear. Since the fields are final, the only place they can be set is the constructor, so it takes eight more TextView parameters after itemNine. They come in alphabetical order: Address, Gongying, Mendian, Name, Phone, Pinpai, Yewu, Yuangong. I assign each one to its field. The existing comment still says ten views, which is stale once these are in and needs a look. I follow the same pattern as the other binding classes, such as PhotoPreviewBinding with ivAvatar, instead of inventing a setter-based approach.

The risk is in the argument order. All eight new parameters share the TextView type, so a subclass that passes them in the wrong order still compiles but wires the wrong label to the wrong view. The concrete binding that calls this constructor has to change with it and still needs checking. A test should inflate the settings layout and confirm that each settingbarCompay field is the view with the matching id, and that the original ten views are unchanged.